Custom cards in the home feed are web pages. A page can ask the app to move the feed to the next card by sending a swipe_up action through the app's JavaScript interface. Nothing in the home tests checks this today, so a break in the path from the page's message to the feed moving on could go unnoticed. We want a test where a custom card's page sends swipe_up and the feed then shows the following card. That keeps a visible in-page behaviour in place.

HomeTest already launches HomeActivity through Robolectric and drives the ContentFragment's viewPager. It waits with await and checks which card is shown, for example by moving to item 1 and expecting news id "en-002". What it lacks is a case where a custom card's web content sends the feed forward. That path starts in the page script and passes through CustomCardViewJSInterface before it reaches the pager. The test should enter at the same point the page does, not call the pager or fragment directly.

I don't want to hard-code where a custom card sits in the feed. The test walks getViewModel().getCard(i) until it finds a CustomTypeCard. This assumes the test data holds one; if it does not, the loop runs off the end and probably throws. The test sets the pager to that position. Then it waits until getCardView(at) exists and a WebView can be found under its binding root, since the card view and its page are built later. From the WebView's Robolectric shadow it takes the interface registered under "android" and calls postMessage with {"action_type":"swipe_up"}, the same message a real page script would send. The interface name "android" should be checked against the place where the custom card view registers it.

The test asserts that getCurrentPosition() becomes at + 1. The move may happen on a posted message, so the test awaits before it asserts. It needs imports for CustomTypeCard, CustomCardViewJSInterface and WebView. It reuses the existing find and shadowOf helpers. No production code changes.